The PreferenceUtil getters carry odd numbered names (getString2, getInt2, getBoolean3). Their setters are plain putString/putInt/putBoolean, so the names don't match. Callers across the app and tests, including the international city list fragment, should read preferences through plainly named getters that pair with the setters.

In InternationalCityFragment, requestCityList reads "CityInter_updateTime" with PreferenceUtil.getString2, defaulting to "0", and sends it to the server. The 94 response handler reads the same key again to compare against the new updateTime. The getter itself only wraps prefs(context).getString(key, defValue). The numeric suffix is unclear and adds nothing, and it sits beside putString, which has no suffix. The clean fix is to rename the getters in PreferenceUtil to getString, getInt and getBoolean rather than add aliases. Aliases would leave two names for the same read.

A rename means every caller has to move in the same change, or the build breaks. That covers the domestic city fragment, the hot city load, the login and auto-login paths, the update activity, and the account tests. Other callers probably exist, so a project-wide search for getString2, getInt2 and getBoolean3 is still needed. Behaviour must stay identical: same keys, same defaults, same comparisons. The existing tests that assert stored logintype and token values check only those reads, so they are not enough on their own to pin it down.